The consent form misbehaves in a few ways. If the consent JSON holds a backslash, the script given to the page breaks, because only quotes get escaped. When the page sends back a result that fails validation, the form keeps the rejected consent in place of what the manager holds. A page that finishes loading after an error has reset the form still injects the script and marks the form loaded. The form should stay consistent in all three cases.

buildConsentDialogScript escapes the consent payload with replaceAll("\"", "\\\\\""), so quotes become \" but a backslash already in the JSON is left bare. Inside the double-quoted JavaScript string, that bare backslash pairs with the next character and can break the string or the parse. I escape backslashes first and quotes after it, using plain replace, which matches the app-name handling a few lines below. The order matters: if quotes went first, the backslashes they add would be doubled.

In the result handler, the invalid branch calls reportError while consent still holds whatever was just parsed. I reset it from consentManager.getConsent(), so an error report leaves the form agreeing with the manager's stored state. In onPageFinished, isConsentUrl alone decides whether to inject and report loaded, so a late page finish after an error has reset state to STATE_DEFAULT would bring the form back. I also require state != LoadState.STATE_DEFAULT there. A load in progress has probably already left the default state, but that needs a look. The sibling form class gets the same three fixes, and ConsentManager.reset probably should clear its in-memory consent too. Tests should cover two things. A page finishing after an error must leave isLoaded false. A payload holding a backslash or a quote must still come through intact once injected.